The notification repository interface, along with several other repository, remote and API interfaces across the app, declares its streaming return types using an unclear type, e_2, imported from h.b. Callers and implementers can't tell from the signature that these are ordinary RxJava Flowables. Because of that the code is hard to read and hard to wire up against real RxJava operators. The return types should clearly be RxJava Flowable, and behaviour should stay the same.

Right now NotificationRepository imports h.b.e_2 and declares getNotifications, getNotificationsByCategory, dismissNotification, getNotificationsBySource, getNotificationsWithFilters, getUnreadCount, getNotificationPage and getNotificationDetail as returning e_2 of the relevant response type. The suspend-style loadNotificationDetail, which takes a Continuation and yields a Result, doesn't involve e_2 and keeps its signature. The type e_2 is probably the reactive stream type, but its name says nothing. I'm swapping it for io.reactivex.Flowable with the same generic arguments rather than introducing a local alias or wrapper, because a wrapper would just push the readability problem somewhere else. The boxed Integer parameters on getNotificationPage stay as they are, since the doc comment says they can be null.

This interface can't change alone. Every other type that declares or consumes e_2 has to move in the same step, or implementations will stop compiling. That includes NotificationApi, where the unclear Retrofit annotations m and n also become POST and PUT, and the settings, sign-in, social-token, refresh-token, create-account and forgot-password interfaces. A few doc comments still mention e_2, and those probably need rewording too. The implementations of this repository and their callers still need a look to confirm they already treat the result as a Flowable. A test should check that a mocked NotificationApi's Flowable passes through the repository unchanged, for example the unread count.